GameLogic no longer builds against the classes it depends on. The game object, the difficulty parameters, the level generator, user data, high-score data and power-ups now expose plain Kotlin properties, but GameLogic still calls them through Java-style getter and setter methods. Calls such as getParams(), getUserData(), getKillMe() and setActive() are rejected. GameLogic should compile again and behave exactly as before. That covers level setup and per-level scaling, auto-throw and auto-jump, score submission, leaderboard entry, and bonus power-ups. Nothing else can be built or played until this is fixed.

GameLogic talks to several collaborators only through accessor methods. It reads tuning values with game.difficulty.getParams().getX() for the house gaps, speed slope and intercept, cookie factor, chimney increments, autoThrow and autoJump. It reads and writes user data through game.getUserData() and reads the high score through game.getHighScoreData().HighCookies. On level-up it adjusts the Level generator with getMaxWidth/setMaxWidth, getMaxGap/setMaxGap, getMinGap/setMinGap, getChimneyWidth/setChimneyWidth and getChimHeightMax/setChimHeightMax. For power-ups it calls getKillMe() and setActive(true), and for a delivered box it uses getPosition().y.

Those types now declare their state as Kotlin properties. From Kotlin source, a Kotlin property has to be accessed by its property name; the synthetic get/set names are only callable from Java. That is probably why these calls no longer resolve. Other code is already moving the same way. Santa.addPowerUp writes pu.isActive, LeaderBoardItem has lowercase score and name, and SantaSkateGame declares userData and difficulty as public properties.

The fix is mechanical: use property syntax everywhere GameLogic touches these objects. That means game.highScoreData, game.userData, game.difficulty.params.houseMinGap and so on, curr_up.killMe, curr_box.position.y, and newPowerUp.isActive = true. The Level setters become assignments such as levelGen.maxWidth = levelGen.maxWidth + ...houseMaxWidthInc. I could add Java-style getter functions back onto the Kotlin classes so this file stays untouched. That would mean keeping two names for every field, and Kotlin reports a platform declaration clash when a function and a property getter share a JVM signature. So I'll change the callers. curr_box.getCenterX() is a real function rather than a property getter, so it stays a call.

The behaviour must not move. The level-up block still clamps chimney width at minChimneyWidth and chimney height at maxChimneyHeight, and cookies_per_box stays cookieFactor * level + 5. Turning setter calls into property assignments is only equivalent if the Level setters had no side effects, so I still need to check that Level's properties are plain or carry the same custom setters. For Boolean properties named isActive, the Kotlin write is isActive = true, not active. Santa.addPowerUp also sets isActive, so setting it in GameLogic beforehand is redundant but harmless. I'll leave it. Removing a power-up from powerupsList while iterating over it is unchanged by this work, so I'm not touching it here.

Other call sites need the same treatment. GameScreen reads the progress bar, the power-up displays and Santa through GameLogic. Its progress bar now takes floats, and it reaches Santa through getSanta(). I should confirm GameLogic still provides whatever GameScreen expects there. Anything that used LeaderBoardItem's capitalised Score and Name has to switch to the lowercase names. SantaSkateGame's musicMan is now nullable and adsCountdown is renamed, so their users need a look too.

GameLogic itself is awkward to unit-test because it needs an atlas, sounds and a live game. The most useful test pins the UserData behaviour that GameLogic depends on. isNewHighScore should return 99 when a score does not place and rank a tie below the existing entry. addScoreToLeaderboard should insert in order, trim each difficulty's board to five, and keep Easy and Hard apart. The submit methods should report new bests while accumulating totals, accuracy and distance per difficulty, and submitLevel should not count level 1 as a best. Beyond that, a clean compile and a short play session through a level-up and a game over should confirm that scaling and saving still work.